The existing-customer screen and the number-portability (MNP) screen cannot inflate their data-bound layouts. When the kyc deep link's mnp action opens the MNP screen, or when the existing-customer flow starts, the data binding lookup does not recognise the activity_existing_customer and activity_mnp layouts. Those screens therefore fail instead of showing their content. Both layouts need to resolve to working bindings. Then the MNP screen opens with its operation as the toolbar title and renders the form pages it loads, and the existing-customer screen shows its container.

Right now the mapper knows a fixed set of layouts. Each one has a private int constant, an entry in the layoutIds SparseIntArray keyed by R.layout, a case in getDataBinder that checks the view tag and constructs the binding, and an entry in the LayoutIdLookup tag table. The last entry is layout_home_bottom_bar_item, and neither activity_existing_customer nor activity_mnp appears anywhere. When either activity asks for its binding, the layoutIds lookup finds nothing and getDataBinder falls through to return null. The activity then works with no binding and fails. That is the root cause, not the layouts themselves.

The fix follows the pattern each existing layout already uses. I add two constants, LAYOUT_ACTIVITYEXISTINGCUSTOMER and LAYOUT_ACTIVITYMNP, with values that must not collide with the existing ones. I register both in the static layoutIds block and in layoutIdsByTag under the "layout/…_0" tags. I also add two switch cases that match those exact tags and throw IllegalArgumentException with the same message shape as the others when the tag is wrong. The existing-customer case constructs ActivityExistingCustomerBindingImpl. That class is being updated alongside: it now passes one observable field to super, uses otpContainer instead of fragmentContainer, and reads getIsLoading(). The SparseIntArray capacity of 23 only sets the initial size, so I leave it as is. For activity_mnp I need to check that the binding class constructed really matches that layout's views, because a mismatch would only show up at runtime.

Other pieces have to line up. The view models these screens request need entries in the DaggerAppComponent map. The setViewGroupVisibility adapter that the existing-customer binding calls has to exist in BindingAdapters. A Robolectric test should go through the splash so the config downloads, then start MnpActivity with operation_type "Number portability". It should assert that the toolbar_text shows that string, that exactly one TabFragment hosts a single StepFragment, and that its laid-out RecyclerView contains at least one EditText.